In the media picker, the saved scroll position of the album list and the item list is not restored correctly when the list refreshes. The list lands past the intended spot if it is already partly scrolled. The user should return exactly to where they were.

Right now, after notifyDataSetChanged, the code restores the saved offset by calling scrollBy with albumScroll on rvMediaAlbums in album mode, or with itemScroll on rvMediaItems otherwise. The comment already says that scrollBy is relative to the current position. So if the RecyclerView is not at the top when this runs, the saved offset stacks on top of the existing one and the list overshoots. This probably happens when the view keeps its position across the refresh.

I'll keep scrollBy and pass it the difference between the saved offset and computeVerticalScrollOffset(). That makes the result absolute no matter where the list currently is. Converting the pixel offset into an adapter position for scrollToPosition would need item heights I don't have here. The albumScroll > 0 and itemScroll > 0 guards stay as they are, so a saved offset of zero still does nothing, even if the list is currently scrolled. A test should restore once from the top and once from a partly scrolled list, and check that both end at the saved offset.